In the King & Queen game screen, the result popups (the continue dialog and the loss/try-again dialog) can crash the app if the screen is already closing when they appear. Also, the game's record of whose turn it is drifts out of sync with the turn label. Both should be fixed so games stay stable and consistent.

When the turn is announced, the code flips firstTurnPending and sets the label to either the player's name or the second-player string. But humanTurn is never updated in that branch, so logic that relies on humanTurn can disagree with what the screen says. The simplest fix keeps humanTurn in step with the label right there: true when the player's name is shown, false for player two. Deriving it somewhere else would risk another mismatch. The one-player screen needs the same pairing with its own playerOneTurn flag.

The dialogs are created and shown from callbacks that can run after the user has left the activity. Calling show() on a finishing activity throws a window-leak or bad-token error. I will only call show() when !isFinishing(). The listener wiring stays as it is, since setting listeners on the buttons of a dialog that is never shown does no harm. A test should finish the activity before a result arrives and confirm there is no crash. It should also check that humanTurn matches the label after each toggle.